The camera page tells incoming frames apart by comparing the frame type against the bare numbers 1 and 2. This happens both when drawing the local camera preview and when preparing the I420 buffer to send. A reader cannot tell that 1 means an RGB frame from the OpenGL path and 2 means an I420 frame from the FFmpeg decode path without tracing the producer. I want both checks, and the comment that explains them, to use the frame type names already defined for frame info. Behaviour must stay exactly the same.

The page branches on frame type in two places. In the local preview handler, a type 1 frame is always drawn from its rgb array as CAMERA_RGB. A type 2 frame is drawn from data as YUV_I420, but only while isInitYUV is true and isFinishYUV is false. Any other type is still queued for sending but never shown. In the send path, a byte array of width*hight*3/2 is allocated. A type 1 frame with a non-empty rgb is converted into it with PocoVideo.rgbtoyuv, and the rotation is reset to 0. A type 2 frame goes through mGlViewFrameControl, which parses the H.264 data. Both sites hard-code 1 and 2, and the comment in the preview handler repeats those numbers.

The frame info class already has named constants for these types, FRAME_TYPE_OPGL and FRAME_TYPE_FFMPEG on GlViewFrameControl.FrameInfo. Using them ties the consumer to the producer's definition instead of to numbers that are easy to misread. I am not adding new constants in this page and I am not changing the branch structure. Either would duplicate or restructure something that only needs naming. I still need to confirm that FRAME_TYPE_OPGL equals 1 and FRAME_TYPE_FFMPEG equals 2. If they differ, this becomes a behaviour change and not a rename. The comment should describe the two branches as OPGL and FFMPEG frames. Its point about other types being queued but not drawn stays as it is.

Nothing else in this file needs to change for the rename. It is worth a look for other places in the project that compare frameType with literals. A test should pin that an OPGL frame still reaches onFrameReceive with rgb as CAMERA_RGB. It should check that an FFMPEG frame is drawn only inside the YUV setup/teardown window. It should also check that an unknown type is neither drawn nor converted in the send path.